The feed fragment, GtsFeedFragment, currently extends a custom host base class, GtsDetailFragmentHost. It reads its root view through that class's rootView field. Sibling screens such as the following and my-published fragments are being moved onto the standard AndroidX Fragment, and the feed should be moved the same way. That way all the gts screens share one base type, shared helpers can accept a plain Fragment, and the screens rely on the framework's own view and lifecycle accessors rather than a bespoke wrapper.

Right now GtsFeedFragment extends GtsDetailFragmentHost. The static helpers showDiscoverSnackbar and setHeadersHidden get the root view from that base class's rootView field. From it they look up the recycler, the feed header, the tab layout and the swipe-refresh layout. Each lookup already checks for a null root before calling findViewById, so those helpers cope with a missing view today.

I am switching the superclass to androidx.fragment.app.Fragment and dropping the host import. Once rootView is gone, getView() is the natural replacement. It returns the view created for the fragment, or null when none exists, which fits the existing null guards without restructuring the helpers. A cached field on the subclass would also work, but it would need manual clearing on view destruction. The sibling fragments are already moving to getView() and getViewLifecycleOwner(), so I will match them. In setHeadersHidden the root is fetched three times; I will keep that shape and just swap each fetch.

Other parts of this class probably still use members inherited from the old host, such as lifecycle hook overrides, resource accessors or a lifecycle-owner accessor passed into coroutine launches. Each of those needs a check and a mapping to its Fragment equivalent. Launches that are tied to the view should use getViewLifecycleOwner(), as the siblings do. Helpers like TabSelectionHandler and TabSwitchClickListener now take a plain Fragment, so passing this feed fragment still works. Any remaining code that casts it to the old host type should be looked at. Tests should pin down two things: both helpers do nothing when called before the view exists or after it is destroyed, and with a live view the snackbar attaches to the recycler and the headers animate as before.